The Downloads tab in the user centre lists every non-directory file in the save folder except lastWallpaper. If a non-image file such as a text file sits in that folder, loading the list breaks. Non-picture files should be skipped so the tabs still show the real downloaded pictures.

In LocalImageFragment the loop over the save directory takes every non-directory file whose name lacks "lastWallpaper". It decodes the file with BitmapFactory.decodeFile and right away reads bm.getWidth() and bm.getHeight(). For a file that is not an image, decodeFile returns null, so that read fails. I could filter on the file extension, but that misses corrupt or mislabeled images. The decode result is the real signal, and it is already computed. So I skip the file with continue when bm is null, before any put calls on the new JSONObject. That way no half-filled item is produced.

In UcenterTest, tabsShowHomeDownloadsWallpapersAndFavourites already saves mine.jpg and lastWallpaper.jpg. I'll also write a notes.txt into savePath using Files.writeString, which needs the File and Files imports. The test should still open the ucenter tabs without crashing. It should pin that the text file does not break the listing and that mine.jpg still shows.